The parameter that `updateTabButton` uses for the tab icon is called `icon1_c`. The name is unclear and suggests a "selected" variant, but the method's own comment says it is simply the icon to show, selected or not. Readers get misled about what callers pass. The parameter should have a plain name that matches its meaning, and the doc comment should match it. Behaviour must not change.

`updateTabButton(int n, int tabID, int icon1_c, int color)` picks an icon view by `n`: matchIcon, recommendIcon, expertIcon, mineIcon or commIcon. It sets the resource passed as `icon1_c` on that view. For the comm tab it first runs the value through `resolveTabIcon`, and it also resets the label via `getCommTabText()`. The javadoc already has to explain that `icon1_c` is just the icon to show, selected or not. That explanation exists only because the name suggests otherwise. Renaming it to `icon` removes the need for the caveat, so I'll trim the comment to say that `icon` is the icon to show.

This is a rename of a parameter local to one method. Callers pass it positionally, so nothing outside the method needs to change. Every use is in the `n` branches, including the `resolveTabIcon(icon1_c)` call, so each one must be updated or the code won't compile. I could also rename `color` or restructure the if-chain, but that would be beyond the scope of this change. No new test is needed, because behaviour is identical. A successful build and the existing tab-switching behaviour, including the comm tab in world-cup mode, are enough to confirm it.